The file watcher breaks down under concurrent use. If a listener unregisters itself while it is handling an event, delivery to the other listeners stops and the watcher thread can die. A failure while registering a file in the background vanishes without any trace. Two quick calls to add files can start more than one watcher loop. An event in a directory whose tracked files were just removed can crash the loop. Watching should keep working reliably whatever threads add files, remove files or change listeners.

Right now `listeners` is a plain ArrayList. The watch loop iterates over it with a for-each while notifying listeners. If a listener calls `removeFileChangeListener(this)` from inside `fileChanged`, the iterator throws ConcurrentModificationException. The remaining listeners get nothing and the loop is probably killed. Wrapping the loop in a lock would not help, because the removal happens on that same thread. A copy-on-write list fixes this directly: each delivery iterates a snapshot. Listener changes are rare and events are frequent, so the copying cost is fine. The self-removing listener still sees the current event, and the others keep receiving it and later ones.

There are three more problems nearby. `synchronized (isrunning)` locks on a boxed Boolean that is reassigned, so callers may not even share a monitor. Also, `isrunning` is never set to true inside the guarded block; it is probably set later in `mainLoop`. That leaves a gap in which a second caller can start another thread. I'll lock on `this` and set the flag before starting the thread. The per-directory lists in `filesToWatch` are plain ArrayLists, written from the registration executor and read by the watch thread, so they need to be synchronized lists. `filesToWatch.get(dir)` can return null once a directory's last file is gone, so the lookup should fall back to an empty list. The empty catch around `addFileToWatchAsync` should at least print the stack trace. I need to check that `Collections` is already imported.

The test should register a listener that removes itself in `fileChanged`. It should then check that the other listeners still receive the following changes and deletions.